Many of our sim test classes seed records in the same verbose way. Each one creates a new DynamicObject for an entity such as sim_vatinvoice or sim_vatinvoice_file, sets each field on its own line, and then wraps the object in an array to save it. This makes the fixtures long and hard to scan, and it hides which field values actually matter to each test. I want every test to seed a record in one compact call that takes the entity name and its field/value pairs. The tests must keep the same data and the same assertions.

In the vat invoice file task test, the fixture builds a sim_vatinvoice with BusinessDataServiceHelper.newDynamicObject. It sets invoiceno, invoicetype, salertaxno and issuetime, and saves the object through SaveServiceHelper.save. It then repeats the same pattern for a sim_vatinvoice_file record whose invoiceid points at the saved invoice's primary key. The same create-set-save sequence appears in many other test classes: cancel occupy, lqpt re-summary, submit op, message resend, paper print, red confirm, and more. That repetition is the real problem. Each fixture is five to nine lines of boilerplate around a handful of meaningful values.

A static save helper already lives on CreateInvoicePluginNewTest in the issuing package. It takes an entity name followed by alternating key/value varargs and returns the saved DynamicObject. I'll static-import it everywhere instead of inventing a second helper, so all tests share one seeding path. Here the call has to return the object, because the file record needs inv.getPkValue(). The key/value pairs must stay in the right order, and values such as the Date issued and the "0" status string must keep their types.

Once the rewrite is done, SaveServiceHelper is no longer used in this file, so that import goes. BusinessDataServiceHelper probably still has other uses in the test, likely to read the file record back after the task runs, so I'll keep that import. Other test files need the same import change wherever the helper becomes their only use. The test's behaviour should not change. It still puts the OFD bytes at the dated path, runs the sim_vatinvoice_file task through Driver.runTask, and checks the stored file content and status.